Our upload and device-claim callbacks each report completion back to the service through a different method: finishUpload in some, updateClaim in others. The service side should have one consistent way to be told a job is done, with its success or failure flag, whatever the job type.

Today SensorUploadCallback ends both paths by calling finishUpload on the service. The failure path passes true after optionally broadcasting "Upload failed: " plus the error. The success path passes false after optionally broadcasting "Upload succeeded". That early-return branch comes before onUploadComplete. UploadCallback does the same with its jobInfo, and DeviceClaimCallback uses updateClaim with the same boolean meaning. The signal is identical, "this job is done, and whether it failed", so I route every callback through a single jobFinished(task, failed) entry point instead of keeping per-job-type names.

In this file only the method name changes. The arguments, the true/false meaning, the broadcasts and the onUploadComplete path stay as they are. I still need to check the service classes that declare finishUpload and updateClaim, so the single method exists and old callers are gone. A test should pin down that failure reports true, success reports false, and that completion is reported even when notifications are off.